The call screen activity relies on bare literals and leftover clutter that hide intent and break easily. It returns a hard-coded 3 as its data-binding variable id, which silently breaks the binding if the generated ids are renumbered. It checks the SDK level against a raw 27. It casts a view model that is already typed, and it keeps a one-use boolean around the keyguard check. I want the activity to read clearly and keep working when binding ids change, with no change in behaviour.

Today initVariableId returns the literal 3. It has to match the id that data binding generates for the layout's viewModel variable, and those ids are numbered by the generator. Any new or renamed binding variable anywhere in the module can shift them. The screen would then compile but bind nothing, or bind the wrong variable. Returning BR.viewModel ties the value to the name, so I need to import the app's BR class. I am assuming the layout declares its variable as viewModel. That still needs checking in the layout file, because if the name differs the reference won't compile.

The other edits are clarity fixes with the same behaviour. The show-when-locked branch compares against 27. The comment already says setShowWhenLocked arrived in API 27, so Build.VERSION_CODES.O_MR1 is the same threshold with a readable name. The cast ((C2CActivityViewModel) viewModel) before setContext looks redundant, since the class is declared as BaseActivity<ActivityC2cCallBinding, C2CActivityViewModel>. Presumably the base class types its field by that parameter, so the plain call should resolve. The flag local around inKeyguardRestrictedInputMode is used only once, so I inline it. The wake-lock path stays exactly as it is.

This matches the constant cleanup going on in other classes, such as the headset action, the language ids, the request codes and MATCH_PARENT. For this activity, nothing beyond the BR import is needed. Since behaviour shouldn't change, the useful test is that the call screen still binds its view model and reacts to model changes. I should also check that the lock-screen display works on devices above and below API 27.